The shared sprite fields named stateA, stateB and stateC are unreadable. In enemies, projectiles and explosions stateA actually says what kind of sprite something is, stateB picks a sub-variant or movement pattern, and stateC holds the shake offset after a hit. Anyone reading collision logic, boss counting or the AI has to work out these meanings again, and comments such as "variant 2 is a bomb" already contradict the field they describe. The fields should carry names that say what they hold. The tests that read them by name should keep working, and game behaviour should stay exactly as it is.

Sprite declares three public bytes, stateA, stateB and stateC, and every subclass gives them the same roles. In EnemySprite, stateA chooses the image row in the constructor, the hitbox layout in initHitboxes, the drawing path, the death-linger length m and which branch of updateAi runs. stateB chooses the sub-pattern inside steer, for example variants 1 through 12, and the segment count for type 7. stateC is set from outside to a small signed offset. In update it is added to pX and negated every frame until flashCounter reaches 12, which produces the hit shake. Projectile and Explosion use stateA the same way, as the kind selector, with 2 meaning the bomb or the early-reversing explosion.

The real problem is naming. The constructor parameter is already called aiBehavior, and Projectile's is initialAnim. Three different words exist for one concept, and none of them matches the field. I will call the fields type, variant and hitReaction, because those describe what the values do everywhere the fields are read. The constructor parameters will become type and variant as well, so that assignments read this.type = type.

One alternative is to keep the fields and add accessors or named constants for the magic numbers such as 5, 8 and 10. That is a larger change. It also touches the boss checks that MissionTest copies by hand, and it would mix a behaviour-neutral rename with a refactor. I will rename only and leave every comparison and number untouched. That makes it easy to check that no condition changed. Constants for the type values can come later.

The rename has to be done everywhere at once, because the fields are public and accessed across classes. Affected places include SpriteList's collision code, which reads mySprite.stateA and stateB and writes otherSprite.stateC, plus Projectile, Explosion and Sprite itself. The tests are the easy ones to miss. MissionTest and PlayTest look fields up reflectively by string through intOf, so the compiler will not flag them. "stateA" has to become "type" and "stateB" has to become "variant" in those strings. Any other code that sets these fields, probably the wave spawning in GameCanvas, still needs a search. The Projectile and Explosion comments that say "variant 2" should say "type 2", since they describe the first field. One edge case is local naming inside EnemySprite. The constructor parameter is named type and shadows the field, so the faceRow logic still reads the same value either way. Elsewhere there are no locals named type, variant or hitReaction that could capture the new names by accident, although I will check before committing.

The byte width stays as it is. SpriteList still casts to (byte) when assigning hitReaction, and the int arithmetic in updateAi, such as 6+(variant*2), behaves the same.

For testing, the existing PlayTest should still find a Projectile of type 1 after the player fires. MissionTest's boss detection should still count the type 5, 8 and 10 enemies and the type 7 variant 4 enemy. If the reflective names were wrong, intOf would probably throw or misread the field, so passing those tests confirms the rename reached every string lookup. A full playthrough of a boss wave should still reduce bossesLeft as before.